When objects are copied between documents, asking for an object's counterpart in the destination yields a brand-new empty object instead of the existing one of the same name. A material already present in the destination by name should be reported as the counterpart, so copies reuse it rather than duplicating it.

Right now `Material.newObject` simply builds a fresh `Material` for the destination document. The reuse of a same-named material is tucked inside `newCopyIn`, which first looks in the destination's material table and only clones when nothing matches. That mixes two questions: whether a counterpart exists, and how to make a copy. The rest of the copy machinery probably asks `newObject` for a counterpart and only falls back to `newCopyIn` when there is none, so `newObject` should answer the first question. I am doing the same for `MlineStyle`, and entities and placeholders return null.

So `newObject` looks in the destination's `ObjectsSection` material table by `getName()` and returns the match or null. When the destination has no objects section, it returns null. `newCopyIn` then always clones and, when there is an objects section, enters the clone into the destination's ACAD_MATERIAL dictionary. `getName()` has to be available on `NamedObject`.

A test should check two cases. If the destination already holds a material with that name, that same instance comes back. If it does not, a new material is created and lands in the destination's ACAD_MATERIAL dictionary.